In this class's enumeration and lookup paths, failures that are not WBEM exceptions get lost. A runtime error from the first block is silently swallowed, and the array-returning method throws whatever the iterator stored, which may be nothing. Callers should always see a meaningful exception.

In the first catch block, only a WBEMException is rethrown. Any other exception, such as a NullPointerException or ClassCastException, falls through to the finally block and is dropped, so the method carries on as if nothing went wrong. I want runtime exceptions rethrown unchanged next to the WBEMException case, so programming errors come to the surface instead of being hidden. Checked non-WBEM exceptions probably still fall through there; I'm leaving that as is.

In the array-building method, the catch always throws iter.getWBEMException(). If the iterator stored nothing, that is likely null, and throwing null gives a confusing NullPointerException that loses the real cause. I'll use Util.getWBEMException(iter, e), which should return the stored exception when one exists and otherwise wrap the caught one. I still need to check that this helper exists in Util with that signature.

Tests should cover three cases. An iterator failure with a stored WBEMException must throw that same exception. A failure without one must produce a WBEMException carrying the original cause. A runtime exception in the first path must propagate.